When the user-info request succeeds but the parsed result reports failure (its flag is false), the loading dialog in getUserInfo stays on screen and the user is stuck. The dialog should close on every answer, while the home page still opens only on success.

In getUserInfo, requestSuccess parses the result with UserAPI.parseUserInfo and dismisses loadingDialog only inside the branch where bean.mFlag is true, right before it builds the intent for UserHPActivity. If the server answers but the flag is false, nothing dismisses the dialog. The doc comment says a network error just dismisses the dialog, so the failure path probably handles this already. The gap is the case where the parse reports no success.

I'll move the dismiss call so it runs right after parsing, before the flag check. That is simpler than adding an else branch that repeats the dismiss. The success path keeps its order: the dialog closes, then the activity starts. I'll update the comment to match. A test should check that a result with mFlag false closes the dialog and starts no activity, and that a successful result still closes it and opens UserHPActivity.